Several parameter and local names in the video player and its control interface are unclear or misspelled. Examples are the single letters `v`, `l`, `i` and `f`/`f1`, the placeholder locals `s1`/`s2` in the mobile-network URL rewrite loop, and `with` where `width` is meant in the video-size callback. Anyone reading or implementing the interface has to guess what each argument means. The names should say what each value is: speed, position, looping, target status, left and right volume, URL, and the hosts being mapped. Behaviour should stay exactly as it is.

The player's `setSpeed(float v)` passes `v` to the underlying player only when `isInPlaybackState()` holds. The URL rewrite runs only on an available mobile connection with a non-null config map. It walks the map entries as `represent`, with key and value held in `s1` and `s2`, and replaces every occurrence of the first contained key before breaking. The ijk size callback names its width argument `with`, stores the player's own reported dimensions, and forwards `with` and `height` to `eventListener`. None of these names says what the value means, and `with` looks like a typo for `width`.

I am renaming only. `v` becomes `speed`. The map loop uses `mapping`, `fromHost` and `toHost`, which fit what the surrounding comment describes. `with` becomes `width`, and I wrap the long signature and the loop header to stay within line length. In the interface `PlayerControl`, `seekTo` takes `positionMs`, `setLooping` takes `looping`, `setTargetStatus` takes `targetStatus`, `setVolume` takes `leftVolume` and `rightVolume`, `setDataSource` takes `url`, and `setSpeed` takes `speed`, so implementations and docs line up. Java parameter names are not part of the override contract, so other implementers still compile. Renaming their parameters to match is optional, and they probably deserve a look. I am not changing the first-match-only rule or the read-from-player size logic here. That belongs to a separate behaviour change.

Since behaviour stays the same, the existing tests should pass untouched. A check worth keeping asserts that `onVideoSizeChanged` forwards the callback's width and height unchanged. It should also confirm that only the first matching host mapping is applied to the URL.